Several screens fail to build or run because pieces they rely on are missing. The quiz round's header, which shows progress such as "Frage 3 von 10" and, when one is given, the question's category, has nothing to draw it. Settings screens need a row with an icon, a label, an optional line below it and a switch, where extra content appears only while the switch is on. On the screen that lists tasks, the "add" action is handed over in a form the screen content cannot use. All three should work so that these screens build and behave normally.

Today the task-list screen builds its add action as a plain Object, an app.calm.ActionHandler with kind 17 that captures the coroutine scope, the draft, the database and the navigator. It passes that Object straight into app.distract.game.ScreenContent. ScreenContent reads the add action as y3.a_2, a function type with a single b() method, so the handler arrives as the wrong type. The handler itself is probably fine. The problem is only the type it is passed as.

I would rather adapt at the call site than change ScreenContent. Other callers probably build ScreenContent as well, and its parameter types likely carry through to them. So I cast the handler to kotlin.jvm.functions.Function0 and wrap it in a small y3.a_2 whose b() returns add.invoke(). The local has to be effectively final for the anonymous class to capture it, which it is. The cast assumes ActionHandler with kind 17 really implements Function0. That still needs a check, because if it does not, the failure moves from the type mismatch to a ClassCastException when the screen is composed. The rest of the call stays the same, including the remembered scope, the Y.c_2.b wrapper with its key, and the onBack lambda.

The quiz header has the same layout as a title and value on one row, so I make it a thin delegate to labeledRow, which in turn calls detailRow. The argument order differs between the two helpers, so I keep the delegate explicit: progress goes in as the title and category as the value. Since the category is optional, I need to confirm that detailRow copes with a null value rather than drawing the text "null".

The toggle row goes through the same HolderUi helpers as its neighbours: start, then icon, then a switchRow carrying the label, the checked state and onToggle, then optionalText for the subtitle. The content is the delicate part. I open a replace group whose key depends on checked and call content only inside the checked branch. That way the slot table sees a clean switch when content appears or disappears, and the group still opens and closes on both paths so the groups stay balanced. The outer replace group wraps everything. Its restart lambda is app.calm.ScreenContentUpdater kind 1, and I should verify that this kind passes the arguments back in the same order as this signature. I also extend the header comment so it lists the further pieces this class now carries.

Tests should cover four things. The toggle row draws its content only when checked is true, and tapping the switch calls onToggle. A missing subtitle adds no text. The quiz header shows the progress first and omits the category cleanly when it is null. Invoking the add action on the task screen runs the handler exactly once and hands back its result.